Running a query on the warehouse product report drives the pull-to-refresh header instead of the screen's own loading indicator, and an empty-result view from an earlier search can stay visible. A new query should show the normal loading state, clear the empty view, and hide loading when products arrive. The activity also still calls its warehouse filter a "type".

Today the query path in WarehouseProductPresenter calls view.showRefreshing() and view.resetNoMoreData() before connecting. When the result handler gets code 200 or 203, it calls view.finishRefresh() and then showProducts. That ties a filter-driven search to the refresh layout's animation and its no-more-data state. But this query is started from the drawer filter, not from a pull gesture. So I want to switch to showLoading() when the query starts and hideLoading() on 200 and 203, and to call hideEmptyView() up front so a stale empty screen does not sit under the spinner. I need to confirm that ReportTableView and the activity actually implement these methods with the loadingBar/contentView views.

The 202 branch and the failure paths through ShortLinkResponseHandler still need a look, so loading never stays stuck on. In the activity, typeText, typeArrow, typeOptions and initTitleBarPicker become warehouse-named, matching what the filter really selects. A test should pin down two things. First, starting a query shows loading and hides the empty view. Second, 200 and 203 both hide loading before the products render.